On a portfolio's detail screen, entering a trade by hand takes an extra step. The card's foot has "Easy input" and "Input transaction", and the latter opens a small alert whose confirm button means Buy and whose dismiss button means Sell. Only after that does the real transaction form appear. This is slow and easy to misread, and Sell is offered even when no shares are held. The foot should offer Easy input, Buy and Sell directly, each going straight to the form. Sell should be unavailable while the holding is zero.

Today TransactionButtons draws two buttons. The outlined "Easy input" button calls onEasyInput(holdingQty). The filled "Input transaction" button calls onAddTransaction. PortfolioDetailContent wires that button to set the popup to TransactionInputPopup(portfolio, null). TransactionInputDialog then sees a null transaction and shows an AppAlertDialog titled with the input_transaction string. Its confirm button is Buy and its dismiss button is Sell. Picking one seeds a Transaction with that type, the ticker and the portfolio id, and only then does TransactionUiHelper.TransactionDialog open. Using the dismiss slot for a real choice is the awkward part. The extra dialog exists only because the card never says which side the user wants.

The fix is to put the choice on the card. The foot gets three weighted buttons: Easy input, Buy and Sell. onAddTransaction becomes a function of the type string, called with "buy" or "sell". Sell gets enabled = holdingQty > 0, so a portfolio with no shares cannot start a sell. That guard is the only remaining use of holdingQty here. onEasyInput loses its Int parameter, since PortfolioDetailContent already ignored it with { _: Int -> paste.d() }. I also reorder the parameters to (holdingQty, onEasyInput, onAddTransaction) so they follow the buttons left to right.

With the choice made on the card, the popup always carries a transaction. TransactionInputPopup's transaction becomes non-null, and TransactionInputDialog with its pick step can go. The dialog code can then call TransactionUiHelper.TransactionDialog directly with popup.transaction and the portfolio's commissionRate. Whatever handles onAddTransaction probably builds the Transaction from the type, ticker and portfolio id, the way the pick lambda did.

I could keep TransactionInputDialog and pass the type in as a preselection. That would leave a nullable path nobody uses, and a dialog whose buy/sell mapping is easy to misread. I drop it instead.

Other code moves with this. showPortfolioCard takes GuideState for both guides, the new callback order, and onDeleteTransaction as a Long id. The card now unwraps transaction.id itself, where PortfolioDetailContent used to do it. The detail screen's content is built elsewhere through ScreenContentLambda, so PortfolioDetailContent and the "showPortfolioCard" branch of screenPart become dead and go. Only "showActionDialog" stays in that dispatcher. Those removals free the Box, PaddingValues, mutableStateOf, FourPartGuide, Guide, PlainGuide, TransactionInputPopup, showPortfolioCard and TransactionUiHelper imports, and I drop them. PortfolioDetailContent's fallbacks for unloaded guides, a blank FourPartGuide and PlainGuide(0), don't move with it. Whatever now feeds GuideState into the card has to cope with guides that aren't loaded yet, and that still needs a look.

The UI test needs updating. Its wait for the detail screen keys on "Input transaction", which no longer appears, so it should wait for "Easy input". The trade helper should press the Buy or Sell button directly, with no intermediate press. It then enters Price and Quantity 2 and confirms the check popup as before. A useful extra check is a portfolio with no shares: Sell should be disabled while Buy and Easy input still work, and after a buy Sell should become enabled.